When the system recreates the main screen (for example on a configuration change) while the user-info popup opened from a live-tab row is showing, the restored popup should still display that user, such as their nickname, instead of losing them.

Tapping a row on the live tab opens a UserInfoDialog for that user. The user probably reaches the dialog through a field or setter rather than its arguments. The FragmentManager rebuilds the dialog through its no-argument constructor when the activity is recreated, so anything held only in fields is gone. The restored popup then shows nothing, or fails when it binds txt_nickname. I will check how the dialog receives its user. If it does not come through the arguments bundle, I will move it there. That depends on FmMyInfo being Parcelable or Serializable, which I still need to confirm. Another option is to dismiss the dialog on recreation, which fits popups that need a live listener, like the post comment and gift dialogs. Here the data can be saved, so keeping the popup open is better.

The existing tests build MainActivity in a way that cannot be recreated. The new test needs an ActivityController from Robolectric.buildActivity so it can call recreate() and then read get() again for the new instance. The test signs in a woman and opens the row of a man from the live tab. It then checks that the popup is shown, recreates the screen, and asserts that the restored UserInfoDialog's txt_nickname equals his nickname.